ScopeMessage and its sibling message classes do not compile as they stand. They use protobuf-lite types without importing them and name a raw, unresolved `Builder` as the builder type parameter. The wanted outcome is that these message classes compile against the protobuf-lite runtime, so the package can build and its tests can run.

Today ScopeMessage extends `GeneratedMessageLite<ScopeMessage, Builder>`. Its `NEW_BUILDER` branch returns `new Builder<>(DEFAULT_INSTANCE)`. Neither `GeneratedMessageLite`, `MessageLiteOrBuilder` nor `Parser` is imported, and the bare `Builder` does not resolve. The `<>` on a type that is then used raw in the superclass is also inconsistent. I will import the protobuf classes the file actually uses. I will replace `Builder` with a generic builder parameterised by the message type, `MessageBuilder<ScopeMessage>`, and construct it with `new MessageBuilder<>(DEFAULT_INSTANCE)`.

I use one shared generic builder rather than a nested `Builder` class in every message. One shared type keeps all these small message classes identical in shape. The same edit goes into IntListMessage, RangeMessage, RequestMessage, SourceMessage, EventMessage, IdList and the list messages. Each gets only the imports it needs, `IntList`, `ProtobufList` or both. `MessageBuilder` itself still needs to exist in the package and extend the lite builder correctly. A test should at least compile the package and call `newBuilder`-style paths so that the `NEW_BUILDER` branch returns a working builder.